The timer notification code is hard to read and risky to change. It leans on helper classes and fields with unclear one- or two-letter names, takes an unclearly typed skill repository, and builds the "open timer" deep link by hand with magic flag numbers. Nobody can tell what each call does without digging. I want the running-timer notification, with its title, chronometer, Stop action and tap-to-open behaviour, written against the standard Android, AndroidX and navigation APIs and the app's own skill repository and time utilities. It should behave the same but be something we can maintain and build on.

In its init block, TimerNotifier creates its channel through NotificationChannelFactory.prepare() and create() when the SDK is above O. showNotification loads the skill with J_2.k(skillRepository.u(skillId)) and fills a k_2 builder whose action lists hold j_2 objects. It applies a style made by D.a_2(4, false) and puts the skill name and a chronometer into a RemoteViews. The chronometer's elapsed time comes from DateTimeUtils. For the content intent it inflates R.navigation.intents through D_2 and d_2 and hashes the arguments into a request code. It then pulls intents out of a task stack builder, adds flag 268484608 to the first one and calls PendingIntent.getActivities. After that it copies everything onto a Notification.Builder, with version-gated calls such as m_2.b, o_2.a, f_2.d, p_2.a and n_2.b through n_2.f.

None of these names say what they do, and the deep-link block repeats logic that the navigation library already provides. The next step, a stopwatch that keeps timers in the timers table and keeps the notification in sync, has to depend on this class. So it needs a clear constructor type and readable internals first.

I'll go through it call by call. Each helper becomes the named platform or AndroidX method it stands for. For actions that means setAllowGeneratedReplies, setSemanticAction(0), setContextual(false) and setAuthenticationRequired(false). For the builder it means setRemoteInputHistory, setCustomContentView, setBadgeIconType, setSettingsText, setShortcutId, setTimeoutAfter, setGroupAlertBehavior, setAllowSystemGeneratedContextualActions and setBubbleMetadata. The style becomes Notification.DecoratedCustomViewStyle. The channel is constructed directly with its id and low importance. Actions become NotificationCompat.Action, read through title, actionIntent, extras, allowGeneratedReplies and showsUserInterface. I'm keeping the manual assembly of Notification.Builder instead of switching everything to NotificationCompat.Builder.build(). The point is to make the existing steps legible without changing them in one sweep. The deep link is different: the hand-rolled code reimplements NavDeepLinkBuilder, so I'll use setGraph, setDestination, setArguments with bundleOf("skillId" to skillId), and createPendingIntent. The skill comes from the repository's observeSkill flow via first(). Time math moves to TimeUtils.between with java.time.

Some details need care. createPendingIntent picks its own flags and request code, so I need to check that it still gives an immutable intent that updates the current one, as the old code did explicitly. The graph reference becomes R.xml.intents, and I need to confirm that resource exists. first() suspends until the skill flow emits, and what happens when the skill is missing still needs a look. The Stop action is built with icon 0, so iconCompat is probably null and the icon passed to Notification.Action.Builder stays null. Before API 24, the big content view came from the style's own builder reference. It now keys off builder.i and calls the style's makeContentView and makeBigContentView.

Anything that constructs TimerNotifier has to pass the real repository type. The new Stopwatch class relies on the notifier through updateNotification, which calls cancelStaleNotifications with the running timers. That method's behaviour is worth rechecking while I'm here. Related renames elsewhere, such as the null-check helper in TimersState and StopState, go along with this.

A test should check the key outputs of showNotification for a running timer. The notification should use the tracking channel with low importance and carry the skill name as its title. The chronometer base should reflect the timer's start time. There should be one Stop action whose intent targets StopTimerBroadcastReceiver. The content intent should open timer_dest with the skillId argument.